The WorldTest class has two small readability problems. One pickaxe test spells out java.util.ArrayList in full even though the file already imports java.util.List. The helper that returns the list of mod tools is named BuiltInRegistries_modTools. That name suggests it reads from a registry, but it only builds a fixed list of ModItems entries, and its form does not fit Java naming. The goal is a cleaner test file with clear, conventional names and no change to test behaviour.

pickaxesRaiseHasteToTwoAndHealFromExperience builds its list of amplifiers with a fully qualified new java.util.ArrayList<>(). The import block already brings in java.util.List and java.util.stream.Collectors, so the inline qualification stands out as inconsistent. I'll add an import for java.util.ArrayList next to the List import and use the plain name at the call site. The type is the same, so the assertions on the collected amplifiers behave exactly as before.

The bigger issue is the helper BuiltInRegistries_modTools. It's a private static method that returns List.of(...) over the sword, pickaxe, axe, shovel and hoe suppliers from ModItems for the bonuspad and carepad tiers, plus more entries further down. It doesn't touch BuiltInRegistries. The prefix is unclear and misleading, and the underscore breaks the camelCase used by the rest of the class. I'll rename it to tools(), which says what it returns without suggesting a lookup. I'm renaming rather than inlining the list into toolsTakeTheirTiersDurabilityAndRepairWithItsIngot because a named helper keeps that test focused on the tier, ingot and repair checks. The helper's body stays the same, so the set and order of tools iterated don't change.

After renaming, every caller has to move to the new name. The only one I know of is the loop in toolsTakeTheirTiersDurabilityAndRepairWithItsIngot, but I'll search the class for any other reference to BuiltInRegistries_modTools before compiling. The helper is private, so nothing outside the class can depend on it. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that this is purely a cleanup.